Several local names in the table panel class are unclear or break Java naming conventions. This makes the selection code hard to follow. The scroll pane variable starts with a capital letter, so it reads like a type. The array holding a row's background before selection has a cryptic abbreviation. The list returned by getSelectedRow is called an index list, but it holds rows. setSelectedIndex also copies the loop variable into a pointless temporary. Please give these clear, descriptive, conventional names. Behaviour must not change at all. The sibling classes are getting the same cleanup.

The class builds its panel around a JScrollPane held in a local named ScrollView. The capital S makes it look like a class name when it is used, for example when its vertical scroll bar UI is set and when it is passed to add. In addRememberSelectedRows, a one-element Color array called orCol is shared by the select and deselect listeners. It captures the row's background the first time a row is selected, and the deselect listener restores it. getSelectedRow collects the rows whose isSelected is true into rowsIndexes, which suggests integers when the list really holds TableRow objects. setSelectedIndex assigns each index i to select and then calls rows.get(select).select(), which adds nothing.

My plan is to rename these in place to scrollView, originalColor and selectedRows, and to call rows.get(i).select() directly. I don't want to restructure anything. The one-element array could become a field, but the comment already explains the array trick. A field would also change its scope and lifetime across calls to addRememberSelectedRows. So I keep the array and only rename it, and the comment still reads correctly. getSelectedRow keeps its public name, because callers depend on it. Only the local inside it changes.

All of these are locals, so nothing outside the class is affected by the renames. I still need to update every use within each method: the scroll pane calls, the add call, and both listener bodies that read or write the shared color slot. In the same pass, the cryptic locals in the row factory and the table row should get clearer names too: the lateral row list, the padding length parameter, and the column width. That keeps naming consistent across the table code.

There should be no change in behaviour, so the existing tests, if any, should pass unchanged. A useful check would be to select a row and then deselect it, and confirm its original background comes back. Another check is that getSelectedRow returns exactly the rows marked selected, in row order.